In the medicine enrollment wizard tests, the test that opens the home screen from the menu only shuts down the home activity on its last line. If any await or assertion fails first, that activity keeps running. It then leaks into later tests and can make them flaky. The home activity should be torn down reliably, whether the test passes or fails, just as the wizard controller already is.

Right now `theHomesOptativesButtonOpensTheWizardReadOnly` keeps the home controller from `MatriculaTestSupport.abrirPeloMenu()` in a local variable. It calls `home.pause().stop().destroy()` only after the final `assertTrue`. Several steps come before that cleanup: the await on `matricula_medicina` visibility, the click, the await on the pager adapter, and the assertion itself. Any of them can throw, and the cleanup never runs. The `@After` method only tears down `controller` and clears service data. That likely leaves a live SidebarActivity behind for the next test.

I'll promote `home` to a field next to `controller` and have `tearDown` destroy it. A try/finally inside the test would also work. But `tearDown` already owns lifecycle cleanup, and a field keeps that in one place. Only this test opens home, so `tearDown` needs a null check to skip it in the other tests. `AdicionarDisciplinaTest` gets the same treatment, though there `tearDown` calls `home.pause().stop().destroy()` without a null guard. I should probably check whether every test in that class sets `home`. A good check is that a forced failure mid-test no longer leaves the home activity alive for the following test.